The PiP editor base fragment still talks to the editor view model through an older set of member names: the media-change signal, the play-state stream, the phase-and-menu update, the static PiP trim helper, the duration property and the position event subject. Sibling fragments are moving to the view model's consolidated API, and this class needs to follow so everything builds against one surface instead of two parallel ones. Behaviour must stay the same: timeline refresh on media change, play/pause sync, long-press and cover-tap handling, trim handle playhead placement, and the position hand-off on pause.

Right now AbstractPipEditorFragment subscribes to mediaViewModel.timeSignal, filtered on a non-null navigator and strategyIndex before mapping to that index. It watches playingState2 with distinctUntilChanged. On long-press and cover-tap, when ViewModelHelper.isMuteEnabled is true, it calls updatePhaseAndMenu with the current projectPhase and editorMenuType. After a trim it calls the static ViewModelHelper.updatePipTrim(mediaViewModel, pip, false), and it clamps the right-handle playhead with mediaViewModel.mediaDuration. In onPause it pushes the navigator position into timeEvents. Every one of these is an older name for something the view model now exposes under a canonical name.

The need comes from the view model consolidation that is going on around this class. MediaMaskFragment is moving from timeSignal to currentMediaHash and from currentPlayInfo2 to currentPlayInfo, MediaFragment now sends dialogs through dialogEvent, and PipRotateFragment now calls saveProjectTrimAsync. The old members are probably going away or being retired, so this base class, which all PiP editors inherit, has to move too or every subclass breaks with it. I am mapping timeSignal to currentMediaHash, playingState2 to playState, updatePhaseAndMenu to setPhase, mediaDuration to projectDurationUs, and timeEvents to positionEvents. The trim helper becomes the updatePipTrim extension on the view model, imported from the viewmodel package together with pipTrims.

I could keep thin aliases on the view model so this file stays as it is. That keeps two names for one thing alive, and the sibling fragments are already being migrated in the same pass. Calling the extension directly also reads better than passing mediaViewModel into a static helper. isMuteEnabled still stays on ViewModelHelper, because nothing asks for it to move.

I have to keep the operator order. The filter-before-map on strategyIndex has to stay, since the comment relies on it to make sure the map never sees a null index. distinctUntilChanged on the play-state stream has to keep dropping repeats. In the trim path the right handle still takes minOf of the trim's endPresentationTimeUs and the project duration. That only holds if projectDurationUs is in microseconds like mediaDuration, which the name suggests but I should confirm. setPhase has to accept the phase-plus-menu pair the way updatePhaseAndMenu did. positionEvents has to be the same kind of subject that the other side reads the paused position from. I also need to check that the extension updatePipTrim keeps the meaning of the false flag.

A test should check four things. A media-change emission refreshes the navigator only when strategyIndex is non-null. Dragging the right trim handle past the end puts the playhead at the project duration. A long-press with mute enabled re-sets the current phase and menu unchanged. onPause publishes the navigator's current position exactly once before hiding it.